The project has two helper classes, Utils and Utils2, in the same package, and they hold overlapping static helpers and state. ImageArrangeActivity and the image-saving task depend on Utils2. The helpers should live in a single Utils class so callers share one source for screen width, the app folder path and related helpers.

ImageArrangeActivity stores the display width in Utils2.width at startup. Glen_valey_SaveImageAsync reads that width to downsample and center-crop images to a square, and it builds its tmp folder from Utils2.getPath. Utils already has file-path helpers. Keeping two holders of static state means one caller can set a width that another caller never reads. I am folding into Utils the members these callers need: bitmap, pos, width and height, isInternetConnected, getPath based on the app_folder_name string, and getTransCut. This adds the Context, Bitmap and connectivity imports to Utils. I am not keeping Utils2 as a thin forwarder, because duplicated static fields would not stay in sync.

The rest of the work is repointing imports and references, here and in the save task, including its doc comment. Other Utils2 users probably exist and still need a look before Utils2 can go away. Behaviour should not change. A test should check that the width set by the activity is the width the save task crops to, and that getTransCut keeps its thresholds: "4" gives 2.0, "10" gives 0.8, and negative values give 5.0.